Please tidy up a few spots in the file browser screen that are noisier than they need to be. The oversized-file warning builds a one-element string array in three statements before passing it to the prompt. The method that collects the standard media folders wraps every label and path assignment in redundant parentheses. The loop at its end creates a temporary array only to add it to the result vector. None of this changes what the user sees. It just makes the code harder to read and to compare against the neighbouring code, which already uses the compact form.

Today, when an upload target has a size limit (the target's int value is not -1) and the selected file is larger than that limit, the code allocates a `String[]` of length one. It fills slot zero with the label from `WebClient.dialogLabels[130]`, formatted with the size from `StringUtil.formatSize(maxSize)`, and hands the array to `screen.showStrictPrompt`. The very next branch, the invalid-name case, already passes an inline array literal built from `dialogLabels[131]`. So the two sibling branches read differently for no reason. I want the size warning to use the same inline array-literal form, with identical contents.

In the folder-listing method there are two branches. One applies when `StringUtil.fileApiMode` is 3 and `fileApiVersion` is 1. It fills three fixed labels from `fileManagerLabels` (indices 41, 42, 45) and three fixed "Nand/..." paths. The other applies when the mode is 0. It reads the graphics, music, tones, photos and videos names and paths from the `fileconn.dir.*` properties. Every right-hand side is wrapped in parentheses that do nothing. Removing them changes no evaluation: each is a single expression, either a plain array access, a string literal or a method call. Array indices and property keys stay exactly as they are.

At the end of the method, the loop skips entries whose path is null. It builds an `Object[]` of label, path and a two-byte array {1, 1}, holds it in a local, and adds it to `result`. The local is used only once, so I can pass the array literal straight to `addElement`. The element type, its order and the fresh byte array per entry all stay the same. Each entry still gets its own byte array, so sharing between entries cannot creep in.

I'm not reaching for anything larger, such as a helper that builds prompts or a table-driven loop over the property names. The aim is a readability pass that is easy to verify by eye. A refactor of the property lookups would mix in behaviour risk, because null handling and the `file://` prefix loop depend on indices lining up between `labels` and `paths`. That is better left untouched here. Nothing outside this file needs to change, since no signatures move.

For tests, the useful checks are behavioural equivalence. An oversized file should still show a strict prompt with exactly one string: the 130 label formatted with the limit. A valid-sized file should fall through to the name check as before. The folder list should contain the same entries, in the same order, with null-path entries skipped. Each entry should still be a three-element array ending in a {1, 1} byte array. These checks apply in both the special file-API mode and the property-driven mode.